The walk plot dialog calls the guide settings, image loading, tracking, view model and plot model APIs in forms that differ from their current versions. Several calls it depends on have been renamed or given new signatures in those shared pieces. The dialog should compile against the current versions and behave as before: the after-walk guide is still recorded and its follow-up dialog still opens, now showing the walk's avatar; the character image is still cropped to the same region and size; the page view is still tracked; and locked plots still show their mask and lock icon.

Right now the dialog reaches into APIs whose shapes have moved. It marks the after-walk guide through GuideSettings.markGuideShown, opens CyvoBexDialog with just the fragment manager, reads walkStatus, startStatus and plotList as properties on the view model, loads the character with GlideWith.with2 plus a cropTransform helper, asks ImageUrlProvider directly for getCachePath, sends the page view through BiTracker.trackEvent, decides lock state from WalkPlotInfo.isUnlocked, and calls getStringById as a plain function. Sibling screens in the same module are being moved onto updated view model and helper surfaces, so this dialog needs the same treatment or the module will not build.

My approach is to adapt each call site to the current shape while keeping the logic intact. Guide marking becomes GuideSettings.markShownByUser with the same KEY_AFTER_WALK_GUIDE key. CyvoBexDialog.show now takes extra arguments; I pass walkInfo?.avatar so the dialog can show the walk's character, plus null and 8 for the remaining parameters. I still need to confirm against the show signature what those last two mean, because the values alone say nothing. The dismiss listener that opens CharacterEditGuide on iv_plot_atlas remains as it is, and so does the isStateSaved guard before it. The view model streams are now exposed through getWalkStatus, getStartStatus and getPlotList, and each keeps its observeOn on the main thread, bindToLifecycle and doOnNext wiring.

Image loading is where the semantics matter most. The comment pins the target at a third of the screen width with a 216:288 ratio, so I keep every crop argument and both pixel sizes computed from DisplayUtils exactly as they are, and only change how the crop is applied: GlideWith.with, the cache path obtained through ImageUrlProvider.DEFAULT, and the crop handed to transform as a CropTransformation instance from the image loader's glide transform package. I prefer that to writing a local crop helper, because the library class already takes these parameters and keeps the crop consistent with other screens. The override to Target.SIZE_ORIGINAL and the early return when binding?.ivCharacter is null both remain.

For the plot adapter the lock state now comes from WalkPlotInfo.isGet(). I assume it carries the same meaning as isUnlocked did, since "get" reads like "obtained", but I want to check that in the model, because getting it inverted would show locks on unlocked plots. Both the mask and the lock icon are driven from the same call, so they cannot drift apart. The prize name uses the extension form of getStringById on the string resource. Tracking switches to BiTracker.trackEventWithParams with the same event name and page label in onResume.

Edge cases are few. walkInfo may be null when the guide dialog opens, and walkInfo?.avatar then passes null through, so CyvoBexDialog must tolerate a missing avatar. I should check how it handles that. The guide path still bails out when the fragment manager's state is saved. Other screens like PrizeDialog, MedalActivity and the message activities are moving in step, and anything else that calls the old GuideSettings or ImageUrlProvider forms probably needs the same treatment. A project-wide search should find the rest.

A test should pin down that the after-walk guide key is marked and that CyvoBexDialog receives the walk's avatar. It should also confirm that a locked plot shows both v_lock_mask and iv_lock while an obtained one hides both. The crop request should still use the one-third-width and 288/216-height target, and the page view event should fire with the same name and label on resume.